In the house-type adapter, the ViewHolder field that holds the type label is called tv_adapter_list, but it is bound to the view tv_adapter_type. The mismatch misleads anyone reading or changing the adapter. The field name should match the view it holds, with no change in behaviour.

The ViewHolder in FindHouseTypeAdapter declares a TextView named tv_adapter_list. It looks that view up with R.id.tv_adapter_type, and onBindViewHolder writes typeList.get(position) into it. The name is probably left over from a list adapter and now suggests the wrong view. The fix is to rename the field to tv_adapter_type so it matches the layout id it is bound to. I prefer this to renaming the layout id, because the id is probably used in the XML and maybe elsewhere, while the field is used only within this adapter. The same kind of naming cleanup is going into sibling adapters, such as the RecyclerView field in NewHouseDetailsTypeAdapter.

Only two places use the field: the declaration and lookup in the ViewHolder, and the setText call in onBindViewHolder. Both must change together or the class will not compile. The click listener and the selection logic do not touch the field, and the lookup id stays the same. Behaviour is therefore unchanged. A rendering check should confirm that each row still shows its string from typeList.